The radio home's Explore tab should have a "Trending radio" row that lists the stations the server currently reports as trending, in the order the server gives them. Today the tab offers no such row, so users can't see what other listeners are playing. The row should fill in from the trending endpoint once the tab is opened, and it should be covered by a test.

The radio home already shows favourites, and a radio's page shows how many users hold it as a favourite. The Explore tab, which sits at index 1 of the ViewPager, has no trending row. I need to find how the Explore page builds its titled rows. Each row probably has an R.id.title view and an R.id.rcvw RecyclerView. I would add a "Trending radio" row that loads /api/trending and binds the stations in the order they come back. Reusing the existing row layout and station adapter beats making a new view, because the test can then use the same inRowShowing helper. I also still need to add /api/trending to the test data file, returning stations 39 and 37.

The test builds RadioHomeActivity and runs the queued jobs. It switches to the Explore tab and waits until a row titled "Trending radio" lays out. Then it checks the row's RecyclerView holds two items and the first one's radio_name reads "Ujyaalo FM". That pins both the item count and the server's order. An empty trending response should probably leave the row out or empty, not crash. I also update the class comment to mention the Explore tab.